MainActivity leans on helpers with unclear names that live in unrelated library packages. They register the download-complete receiver, handle back presses, set the display-cutout mode and watch the layout for the keyboard. Nobody can tell from the activity what these calls do, and a library update could break them without warning. The activity should state this behaviour directly: the download receiver registered with an explicit export flag on Android 13 and later, short-edge cutout mode on Android P and later, and back-press and keyboard handling that is clearly named and lives in the app.

Today, on TIRAMISU and later, MainActivity registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `io.sentry.android.core.internal.util.j_2.l(this, ...)`. It does this in two places: in `onCreate` and again further down. Back handling is `onBackPressedDispatcher.addCallback(o0_2(this))`. On P and later the cutout setting goes through `androidx.emoji2.text.b_2.u(window.attributes)`. The global layout listener is `io.sentry.android.core.internal.util.g_2(this, observed, 1)`, and the trailing `1` is probably a selector for which behaviour the shared class runs. None of these names says what it does, and they sit in packages the app does not own. That is the core problem, and a reviewer cannot check the receiver flags or the cutout mode without digging into them.

My plan is to call the platform directly wherever a single call is enough. For API 33+, `registerReceiver(downloadReceiver, IntentFilter(...), Context.RECEIVER_EXPORTED)`. Before I fix the flag, I should confirm what `j_2.l` actually passes, so the registration keeps its current behaviour. For the cutout, I assign `window.attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, again after checking that this matches the current helper. The back callback and the keyboard listener hold more logic, so inlining them as lambdas would bloat the activity. Instead I give them named classes in `app.webview`: `WebViewBackCallback(this)` and `KeyboardLayoutListener(this, observed)`. Each does one job, so the selector argument goes away. The `o0_2` import goes too.

The pre-TIRAMISU branches of both receiver registrations stay as they are, and both TIRAMISU sites need the same edit so they don't drift apart. The `globalLayoutAttached` guard keeps the listener from being attached twice, and that stays. `j_2` is also used elsewhere: the Firebase messaging service builds its notification channel through `j_2.a()` and `j_2.e(channel)`. That should become an explicit `NotificationChannel(channelId, "Notifications", IMPORTANCE_HIGH)` with lights and vibration enabled, and I need to confirm that matches what the helper did. After that, I should search for any remaining callers of these helpers.

Tests should cover several things. On API 33+ the download receiver is registered with `RECEIVER_EXPORTED` and still receives the completion broadcast. On P+ the window's cutout mode is short-edges. A back press navigates the WebView history before it finishes the activity, if that is the current behaviour. Showing and hiding the keyboard still adjusts the observed view the way it does now.